The app has no full sync screen, no sync settings screen and no terminal info screen. Users need a full sync they can start, with its progress, log, errors and counters. After it finishes they go on to the menu, or they change account.

The `Modules` object gathers every feature's Koin module into one list, and the "database and sync" section under `NetworkModule.module` is empty today. The new sync-all, sync-settings and terminal-info packages each define their own module object. A module that isn't in this list is never loaded. Their fragments would then fail at runtime when they ask for their view models or stores. So the fix is to import `SyncAllModule`, `SyncSettingsModule` and `TerminalInfoModule` and list them in that section, next to the existing network and device modules.

`SyncAllModule` declares `SyncServiceManager` as a single, shared by SyncService and the screen. It must be loaded only once in this list, or the manager may not stay shared. Its interactor also needs `AllSyncApi`, `ManageSyncDataApi`, `SyncEventRepository` and `AuthMainInteractor` from other modules. I should check that those are bound somewhere in the list. A Koin `checkModules`-style test over the whole list should confirm that every definition resolves, including the parametered store and the view model.